On the function management screen, the names code uses for its views don't match the view ids. The grid of home functions has id dgvFunction but is reached as dragListViewHome. The search button is ivSearch but is called ivSearchClose. Save and cancel are tvSave and tvCancel but appear as tvSaveEdit and tvExitEdit. The edit-module item row uses gridView, extraText, titleText and subtitleText for its grid and buttons. Anyone reading the code or layouts has to translate between two vocabularies. The names should match the ids everywhere, with no change in behaviour.

The activity reaches its views through the binding class. That class already looks each view up by its real id: `R.id.dgvFunction`, `R.id.ivSearch`, `R.id.tvCancel` and `R.id.tvSave`. It stores the results in fields with older names: `dragListViewHome`, `ivSearchClose`, `tvExitEdit`, `tvSaveEdit`, and probably `tvViewTitle` for the title view. The activity uses those field names throughout. This covers toggling the grid's visibility from the search watcher, wiring the adapter, drag flag and change listener, attaching the four click listeners, switching into and out of edit mode, and showing or hiding the title when the "0" group is found. Nothing is broken, but every reference has to be mentally mapped back to the layout.

I want the binding fields to carry the id names, so the binding class gets renamed fields, constructor parameters and local variables. Every call site in the activity then follows. The alternative is changing the layout ids to the old field names. That would spread `dragListViewHome`-style names into XML, and I expect other code uses the ids directly. It would also keep misleading names like `ivSearchClose`. The ids are the shorter and more accurate vocabulary, so the code adopts them.

The edit-module item delegate has the same mismatch, and I fix it in the same pass. Its grid becomes `dgvFunction`, and the three text views become `tvSave`, `tvCancel` and `tvEdit`. I have to keep the mapping exact. `extraText` and `titleText` are the ones shown in edit mode, so they map to save and cancel. `subtitleText` is shown outside edit mode, so it maps to edit. Swapping any of these would invert the buttons silently, because the code would still compile. The adapter lookup in `onBindViewHolder` must also cast the renamed grid's adapter.

Behaviour must stay identical. The search watcher still hides the grid whenever the text is non-empty and reruns the search on every change, including to an empty string. The click listeners keep their codes: 1 for edit, 2 for save, 3 for cancel, 4 for the search button. The grid still starts non-draggable. It becomes draggable only in edit mode, and both exit paths turn dragging off again. `tvSave` and `tvCancel` appear only while editing, and `tvEdit` appears only outside it. The title shows only when a "0" group is found.

Beyond this file, the activity test refers to the old names and has to be updated. Other layouts or code may still use the old names. I still need to search the project for `dragListViewHome`, `ivSearchClose`, `tvSaveEdit`, `tvExitEdit`, `tvViewTitle`, `gridView`, `extraText`, `titleText` and `subtitleText` and rename whatever binds to these screens.

The test should pin the renamed views to their behaviour. Entering search text must hide `dgvFunction`. Clicking `ivSearch` must restore all groups and make the grid visible again. Dragging must only reorder while editing. `tvEdit` must reveal `tvSave`. Clicking `tvSave` must finish the activity, post the refresh event and persist the edited order. After reopening, `tvCancel` must discard a removal, reload the saved list and hide `tvSave` again. If those still pass under the new names, the rename has kept every wiring intact.